The gift response model in the live-room code is named `ChatGiftBean1`. The trailing "1" carries no meaning, and every reader has to wonder whether some other gift bean exists or was meant. The class is used by the room view model, the socket client and listener, both room activities, the gift dialog and the gift banner layout, so the confusing name shows up everywhere gifts are handled. I want the model to have a plain, unsuffixed name that matches the other response beans. Behaviour, the API call and the data shape should stay exactly the same.

In this view model, `loadLiveRoomGift` calls `GiftListGetApi(pageIndex, pageNum)` through EasyHttp. It types the callback as `HttpData<ChatGiftBean1>` and posts `data.getData()` into `mutableLiveDataGift`, which `getLiveDataLiveGift` creates lazily and exposes. The model's class name appears in this file in the import, the field's generic type, the getter's return type, the callback's type arguments and the method's doc comment. Nothing here depends on the suffix; it is only a name.

I'm renaming the class itself to `ChatGiftBean` in the same package rather than adding a new class or a subclass alias. A second type would leave two names for one JSON shape, and any `instanceof` or generic mismatch between them would be a trap. Because the class is moved, every reference has to follow in the same change or the build breaks. That includes the nested `ListsBean.DataBean` type used by `SocketMessageListener.onSendGift` and `sendGiftMessage`, their implementations in `LiveAnchorRoomActivity` and `LiveUserRoomActivity`, `SocketClient`'s gift parsing, `GiftRootLayout.loadGift`, and `ChatGiftDialogFragment`'s adapter and selected gift. The doc comments that name the class, here and in `LiveGiveBean`, should be updated too so they don't point at a class that no longer exists.

The JSON mapping is by field names, not the class name, so deserialization should be unaffected. I'll still grep for any string reference to the old name, such as reflection or keep rules, which probably don't exist but need a look. There is nothing new to test. A compile of the whole app, plus a check that the gift list still loads and that a socket gift still reaches `onSendGift`, pins down that the rename changed nothing.